Two problems on the trip history screens. If a driver leaves the history screen before the server answers, and the server then fails, the late answer still tries to update a screen that no longer exists. That can crash the app or leave a progress dialog behind. Also, in the history list a row that once showed a passenger's photo keeps that photo when it is reused for a passenger who has none. A late failure should be dropped quietly, and a passenger with no photo should always show the default avatar.

In DriverHistoryActivity, onPostExecute goes straight into handling the result, dismissing _proDialogue when the result is null, with no check that the screen is still there. ActivityHistory and ActivityJobs build a JSONObject from the response string. When the server fails that string is probably null, and the constructor then probably throws something other than JSONException, which the surrounding catch does not handle. In ActivityHistory, the broader catch lower down only prints the stack trace and leaves the progress dialog open. In CustomListAdapter, Picasso loads the image into holder.userImage only when an "image" value is present. There is no else branch, so a recycled view keeps the previous bitmap, and a pending load can still land on it.

I want to fix the cause in each place rather than wrap everything in one try. In onPostExecute I return early when getActivity() is null, so a destroyed screen is never touched. Both JSONObject constructions are skipped when data is null, and the existing catch in ActivityHistory also dismisses the dialog. In the adapter's else branch I cancel any Picasso request on holder.userImage and set R.drawable.avatar_user. Setting the placeholder alone is not enough, because an in-flight load could overwrite it.

For the tests in HistoryTest, I hold the store's lock, add a null booking so the fake server fails, and take DriverHistoryActivity through setup, pause, stop and destroy before releasing the lock. I then wait for the AsyncTask pool to go idle and let the main thread run, and nothing may crash. For the list, I wait until Dan's row shows a picture other than the default, rebind that same view to Carol's row (index 9), and assert that the drawable was created from avatar_user.